The test KDocs across the suite open with "Job N:" labels that point at a numbered list of jobs. Nothing in the tests defines that list, and the labels date quickly. Readers get nothing from the numbers, and every renumbering or merge of jobs means touching the tests. Each test comment should describe its behaviour in its own words, with no outside numbering.

In RelayTest, the KDoc above connectsRejoinsAndFollowsANewAddress, lostConnectionShowsDiagnostics, onionAddressConnectsThroughTor and logScreenCopiesClearsAndGoesBack starts with "Job 3:", "Job 15:", "Job 16:" and "Job 14:". The numbers refer to a job list that the test sources do not carry. They are also out of order within the file, so reading them in sequence gives no meaning. The sentence after each prefix already says what the test checks. My fix is to drop the prefix and capitalise the first word. Where a sentence already starts lowercase with a term from the app, as in "dmesg lists the log", I keep the term as it is. Renaming the tests or moving the numbers into test names would be churn for no gain. The method names are already descriptive.

The same prefix appears in ChatTest, ContactsTest, GroupsTest, PersistenceTest and TermsAndHandleTest, so I strip it there the same way. Some jobs share a number across tests, such as the two "Job 5" comments in ContactsTest. They just become two independent descriptions. RulesTest's class comment says "The rules the jobs rest on", which still leans on the idea of jobs. I reword it to "The rules beneath the screens". This is comment-only work, so no test behaviour changes. The only check is that the suite still compiles and runs as before. I should also grep for any other remaining "Job " prefixes so none are left behind.